The MeroTV payment screen builds the ISP bill-fetch request itself, and it does so twice: once after the pre-fetch check succeeds and once in the direct path. Each copy pulls the bill fetch details out of the payment model, runs them through the request factory, and hands the result to the bill presenter. This ties the screen to the request format and lets the two copies drift apart. The screen should hand its payment data to the bill-fetch component and let that component build the request, so every screen fetches bills the same way.

Right now the fragment creates its bill presenter in onCreate, passing itself as the callback target. When the user asks for a bill, there are two paths: the onSuccess callback of a check, and the else branch. Both hide the keyboard and show the loading dialog with the bill_fetching string. Both then call PaymentRequestFactory.getIspBill with paymentViewModel.paymentModel.billFetchDetails and pass the result to getInternetBill. The request-building code is copied in both places, and the fragment has to know which factory method and which field of the payment model make up an ISP bill request.

I'll move request construction behind the presenter. It gets a method that takes the whole payment model, and the fragment calls fetchInternetBill with paymentViewModel.paymentModel in both branches. The field switches to the new type, IdleTimer, and the imports for InternetBillPresenter and PaymentRequestFactory go. That class name is unclear for what it does and probably deserves a second look. I could instead pull the two copies into a private helper in the fragment. That would remove the duplication, but the fragment would still depend on the factory and on billFetchDetails. Other ISP screens would keep rebuilding the same request.

The new component has to call getIspBill with billFetchDetails exactly as before, including whatever state those details are in when the model is incomplete. It must also keep reporting results through the same callback interface the fragment already implements, since it is still constructed with this. Any other screens that use the old presenter need the same update. A test should check that, for a given payment model, the new method sends the same request getIspBill produced from billFetchDetails. It should also check that both the onSuccess path and the else path show the loading dialog and trigger exactly one fetch.